On the challenge frequency screen, the coroutine that collects challenge frequency state is tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, the old collector keeps touching a stale binding and can pile up. Collection should end with the view.

In bindViews, the fragment starts collectChallengeFrequency(binding) with lifecycleScope.launchWhenResumed. The comment above it even notes that this scope belongs to the fragment, so the work is cancelled only when the fragment is destroyed, not when its view is. Fragments often outlive their views, for example on the back stack. After onDestroyView the collector still holds the old binding and may write to dead views. When the view is recreated and bindViews runs again, a second collector starts beside the first.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Because bindViews runs for each view, each new view gets its own fresh collector. I keep launchWhenResumed so the resumed-only behaviour stays the same. The comment needs rewriting to describe the view-scoped lifetime. A test should destroy and recreate the view and check that only one collector is active and that the old binding is never updated.